The view binding classes for the headset screens and dialogs won't build against the standard AndroidX view binding library. They import ViewBinding and ViewBindings from odd packages (l3, viewbinding), and they look up resource IDs through R.ViewIds and R.ViewId, which aren't the usual generated names. They should compile and resolve views the same way ordinary generated bindings do, so the module builds cleanly.

Right now ActivityAssistantChipUpgradeSuccessBinding imports ViewBinding and ViewBindings from l3. It reads the done, tip and title IDs from tws.iflytek.headset.R.ViewIds and the status-bar view's ID from com.vl.sbc.R.ViewId.title. Sibling bindings such as RealNumDialogBinding, PopFindHeadsetBinding and QiyuDialogLayBinding have the same problem, and some of them import from a bare viewbinding package instead. What they have in common is that the helper types and R inner classes don't match what the Android toolchain and AndroidX provide. The obvious fix is to point everything at androidx.viewbinding and the standard R.id inner class. I'm not adding local shims named l3 or ViewIds, because that would only keep the nonstandard names alive.

The lookup logic stays as it is. The bind method still tracks the latest ID in i, so the error names the first missing view. The root is still cast to LinearLayout before the status-bar lookup, and a different root type still throws ClassCastException. The split between the two modules' R classes has to survive exactly: title in the headset module comes from com.vl.sbc.R.id, and ClientListItemBinding's bare R is com.vl.sbc.R because of its import. I still need to check the build dependencies for androidx.viewbinding. A test should inflate each layout, confirm that binding succeeds, and check that a missing view reports the right resource name.